In the red packet recipients list, rows sometimes show the wrong person's details while scrolling. A recipient with no avatar, nickname, coupon type, claim time or amount can show those values from another recipient. Also, when a store name contains characters such as "<" or "&", the "claimed ... of ..." line is garbled because the name is read as formatting. Each row should show only its own recipient's data, leaving a field blank when it is missing, and store names should appear exactly as written.

The adapter's getView fills a recycled holder from a StoreRedPacketUserDetail. Each field is set only when the value is non-empty: logo from headImg, name from nickName, storeName from the built HTML string when couponType is present, date and time from the parsed timestamp, and money from amount. When a value is missing, nothing is written. Because the list reuses convertView, the view keeps whatever the previous row bound to it, so the stale text or image shows up under another recipient. The fix is to give every conditional an else branch that clears the view: a null image source for the logo and empty text for name, storeName, date, time and money. I could reset every view once at the top of getView and then only set values. But pairing each set with an explicit clear keeps the logic next to the field and is easy to check. I need to confirm that setImageSource accepts null and shows a blank or placeholder image rather than throwing.

The second problem is the Html.fromHtml line. storeName goes straight into a buffer that also holds font tags, so any markup characters in the name change how the text renders. Running the name through TextUtils.htmlEncode before appending it means the name is shown as literal text, while the red font tag still applies. Other parts of that buffer probably deserve the same look, but the store name is the user-facing free text here.

A test should bind a populated row and then bind a row with empty fields to the same convertView. It should assert that every field is cleared. It should also bind a store name containing "<" and "&" and check that the rendered text contains them literally.